The chat header's ad pager rotates through its images on a background thread that never stops. Even after the header leaves the screen, the thread keeps running and posting page changes every few seconds. This wastes work and keeps the view alive after it is gone. The rotation should stop when the pager is detached from the window and resume when it is attached again, without ever running two rotations at once.

Right now the constructor starts an anonymous thread whose loop is `while(true)`. While `isContinue` is set, each pass sends the current `what` index to `viewHandler` and calls `whatOption`, which advances the index and sleeps 4000 ms. `whatOption` catches and discards `InterruptedException`. Nothing holds a reference to the thread, so nothing can stop it, and an interrupt would be swallowed anyway. The thread outlives the pager, keeps messaging the handler, and probably keeps the `ChatHeadView` and its pager from being collected.

I want a field that holds the thread and a single method that starts it, interrupting any previous one first. The loop checks the thread's interrupted status instead of running forever. For that to work, the catch in `whatOption` has to restore the interrupt flag, because the interrupt usually arrives during the sleep. An attach-state listener on `pager` interrupts the thread and clears the field on detach, and starts a new one on attach only when the field is null. The constructor still starts rotation right away, so the first attach does not create a second thread. I am also making `isContinue` volatile, since the worker thread reads it while it is probably written from the UI thread. The doc comment on `whatOption` needs to say that an interrupt now ends the loop. Moving to `postDelayed` on the handler is another option, but keeping the thread is a smaller change.

A test should check three things. After detach, the thread terminates and no further messages arrive. Detaching and then reattaching resumes rotation with exactly one live thread. An interrupt that lands mid-sleep ends the loop instead of being ignored.